The browse container router refers to its navigation and fragment types and calls by short, unclear names: y1, w0, O, M, Q, d and c. It is hard to read, review or change, because nobody can tell from the code which screen transition does what. I want the router written against the standard AndroidX Navigation and Fragment APIs under their real names, with the same behaviour for every event and action. That means the same destinations, the same back-stack popping, and the same order in which callbacks run.

Today the router's constructor takes a `navController` typed `y1` and an `activityProvider` returning `w0`. `handleCategorySelection` takes the same two types. For the categories and promotions events the code calls `navController.O(...)` with a destination object. `PromotionAction.NavigateToBrowse` calls `M(BrowseContainerDestination)` with a block that calls `d(BrowseContainerDestination) { c(true) }`. `NavigateToPromotions` calls `Q()` and then `O(...)`.

The names say nothing, so I work out their meaning from how they are used. `O` takes a destination and moves to it, so it is `navigate`. `M` takes a destination plus a builder block, so it is `navigate` with an options builder. Inside that block, `d` takes a destination and a nested block, which matches `popUpTo`, and `c(true)` in the nested block matches `inclusive = true`. `Q()` takes no arguments and runs before a navigate, which fits `popBackStack`. `y1` is probably `NavHostController`. `w0` is probably `Fragment`, even though the lambda and parameter are called `activity` and the value goes into `PromotionFragmentNavigator(activity = activity)`.

I could leave the calls alone and add typealiases or thin extension functions with readable names. That would keep two vocabularies alive side by side. I would rather use the library's own types and members directly. I keep `NavHostController` rather than widening to `NavController`, because that is most likely what callers already pass, so only the declared types change at call sites, not the objects. I keep the `activity` naming for now, even though it holds a `Fragment`, to avoid touching unrelated code. The same short names probably appear in other navigation code (slot, main bottom-bar, contact details, edit order, address toolbar), and those need the same renaming so the project compiles as a whole. Every caller of the constructor and of `handleCategorySelection` also needs a look.

Behaviour must not drift. In `NavigateToPromotions` the pop must still happen before the navigate. `NavigateToBrowse` must keep `inclusive = true`, so the existing browse container entry is replaced rather than stacked. The provider is still read once per call, before branching, as the comment says. `selectedItem` still runs before navigation and only when the tag's category is non-null.

A test should use a test host controller with the real graph and pin down several things. `OpenBrowseCategoriesEvent` and `OpenBrowsePromotionsContainerEvent` should land on the right destinations with the category argument. `NavigateToBrowse` should leave exactly one browse container entry on the back stack. `NavigateToPromotions` should remove the current entry before pushing promotions. For category tags, the callback should fire before the navigation, and not at all when the category is null.